When a share is added from the group chat screen, the user gets no toast about the result, even though the group chat screen expects one. It should show a success toast when adding works and a warning toast when it fails. Without it, the user cannot tell whether the share was added.

In the app's FlagActionRunnable, run() switches on kind and handles 8, 10 and the voice room microphone dialog, but it has no case 3. The group chat handling, which casts target to GroupChattingActivity and toasts with the flag, lives only in FlagActionRunnableLibraryKinds. That file's header says it is left out of the build, so the group chat's kind-3 request probably does nothing in the app. I will move case 3 into the app class exactly as it is and delete it from the library copy. I am not duplicating it, so there stays one copy of the logic. The GroupChattingActivity import moves with the case. I also need to update the library file's header so it lists kind 3 as part of the app.

The flag decides two things. When it is true, the toast uses "group_share_add_success" with ToastType.OK. When it is false, it uses "group_share_add_failed" with ToastType.WARN. In both cases the duration argument is 0. The local read of GroupChattingActivity.DEFAULT_FLAG is never used, and I am keeping it unchanged. A test should run kind 3 with both flag values and check the translated key and the toast type for each.